The DAO lookup loops build each result bean by first calling the bean's newInstance and then at once overwriting that reference with the bean built from the current record. The first object is never used. This wasted allocation makes the loops read as if the fresh instance mattered. Each lookup should build its bean once, with results and order unchanged.

In CompanyDAO the Thai-name and English-name scans walk every record from mrFile.first() and keep matches by indexOf. The groupID lookup starts at equalGreat(groupID) and loops while more & the groupID field still matches. Each of these loops declares a bean, assigns CompanyBean.newInstance(), and on the next line replaces it with CompanyRecord.getCompanyBean(mrFile.copy()). The first value is dead. It is built and dropped, probably without side effects, though I still need to check newInstance to confirm nothing relies on it running. I can simply declare each bean from getCompanyBean directly. Nothing else in the loops needs touching, so the matching rules, the non-short-circuit & in the groupID loop, and the order of results all stay as they are.

The same double assignment appears in JobDAO, DocReceiveDAO, MapPolicyDAO, UserMktDAO, NBFollowDAO, UserPolDAO and UserUnwDAO. It also shows up as a null-then-assign pattern in the insert methods. I should clean all of these up together so the DAOs stay consistent. A test should pin down that each lookup still returns the same beans, in the same order, for matching and non-matching keys.